The click-debounce listeners reach the single-click aspect through helpers with mismatched names: some ask whether a click "can" happen, others whether it "is allowed", for the same interval check. We want one consistent naming across every listener, so the debounce contract is easy to read and keep aligned.

Each listener, including this gold-not-enough one, does the same thing. It asks SingleClickAspect for the clicked view from pjp.getArgs() and performs the click straight away if that view is null. Otherwise it reads the stored time and, unless this is a first tap, passes it to an interval check, and only on true does it store SystemClock.elapsedRealtime() on the view and perform the click. Some listeners call that check canClick and others call it isClickAllowed, yet every caller reads true as "accept". That suggests one concept under two names. I'm unifying on checkClickInterval for the check and findClickedView for the lookup, because "get" wrongly implies the view is always present. I'm keeping the existing shape rather than folding the whole null/first-tap/interval flow into the aspect, so this stays a pure rename.

SingleClickAspect has to expose the new names, and I need to confirm that the old canClick and isClickAllowed really behaved the same before merging them. Every listener needs updating. This file's comment still says "canClick" and needs a look. A test should pin down that a null view passes through, that a repeat inside the interval is dropped with the stored time untouched, and that an accepted tap refreshes the time.